The card freeze/unfreeze result handling, and several other presenters and consumers, call null-check and uninitialized-property helpers from a `c1` package whose methods have single-letter names such as `b` and `d`. This ties the code to an unclear helper set that is hard to read and does not match the Kotlin runtime the project builds against. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Every check should stay in the same place, so the failure points and the analytics events tracked for each freeze and unfreeze outcome do not change.

Today `FreezeToggleResultHandler` imports `c1.t.c.Intrinsics` and uses it in four nearly identical branches: freeze success, unfreeze success, freeze unsuccessful and unfreeze unsuccessful. In each branch it reads `owner.productAccountData`. If that is null, it calls `Intrinsics.b("productAccountData")` followed by `throw null`. Otherwise it calls `Intrinsics.d` on the account data and on `owner.analyticsManager`, then tracks a `ScreenAppearAnalyticsData` event built from the account's `analyticsMap`. The comment notes that a null `productAccountData` throws after the success texts have already been shown. That ordering belongs to the surrounding code, and I am not touching it.

The problem is the helper package itself. What `b` and `d` mean is unclear from their names alone. The way they are used, though, matches the Kotlin runtime's `throwUninitializedPropertyAccessException` for the `b` guard on a lateinit-style field and `checkNotNullParameter` for `d` on a named value. Other files follow the same pattern. `PhoneEditPresenter` uses `a` on an expression result, which maps to `checkExpressionValueIsNotNull`. `TransferAcceptConsumer` calls the same helpers through the fully qualified `c1.t.c.i`. Other classes pull `Unit`, `Function0`, `Lambda` and `Pair` from the same `c1` tree. I will point all of these at `kotlin.*` and `kotlin.jvm.internal.*` so the code reads plainly and links against the real Kotlin stdlib.

I considered keeping a small local class under the old package name that delegates to the Kotlin intrinsics. That would leave every call site cryptic and keep a second helper set to maintain. I also considered replacing the checks with `Objects.requireNonNull` or plain null checks. That would probably change the exception types and messages callers or crash reports see, and it would drift from how the rest of the Kotlin-facing code reports these failures. Switching to the stdlib names one-for-one keeps the existing semantics and removes the indirection.

I keep the edge cases as they are. The `throw null` after the uninitialized-property call stays, because Java does not know that call never returns, and the branch has to end there. The argument strings such as "productAccountData" and "analyticsManager" are unchanged, so whatever message the runtime builds from them still names the same field. Nothing reorders: the null guard still runs before the checks, and the checks still run before `trackState`. `analyticsManager` is checked but not guarded with a lateinit-style throw, same as before.

Beyond this file, the other call sites need the same sweep: `FreezeUnfreezePresenter`, `PhoneEditPresenter`, `DisputePresenter`, `TransferAcceptConsumer` and whatever else still imports from `c1`. A project-wide search for `c1.` imports and fully qualified uses should come back empty before I consider this finished. I should also confirm the build pulls in a Kotlin stdlib version that provides `checkNotNullParameter`. That is probably already true, but it still needs a look.

For tests, I want each of the four outcomes in the handler covered with a non-null `productAccountData`. Each should assert that `trackState` receives the expected page name, such as "android:card management:freeze card:success" or "android:card management:unfreeze card:unsuccessful", along with the matching action. A separate case with a null `productAccountData` should assert that an exception is thrown and that no analytics state is tracked. That pins down both the preserved ordering and the fact that the new intrinsic still throws where the old one did.